Pressing the system back key while an edit panel, such as the music sheet, is open over the video editor should close just that panel, as its cancel does, and leave the editor open. Every panel should behave this way, so back never quietly loses the editing session.

The speed panel's view has an onBackRequested hook that only applies the speed. Its cancel button also applies the speed but does not remove the fragment itself. I plan to give BaseEditFragment a default onBackPressed that calls onCancel. The base fragment will subscribe to a BackPressEvent, which the edit screen posts while a panel is shown. I prefer this to teaching the activity about each panel type. Panels with their own back, like speed, override it; IVideoSpeedView's method is renamed to onBackPressed to match. Because back and cancel on the speed panel should both close it, the cancel button now calls removeFragment itself. I still need to check how the activity decides a panel is shown.

The music sheet needs a test. It opens from menu item 13, back is pressed, and after idling the fragment is gone and the activity is not finishing. Ratio and speed tests check the same thing, plus the restored clip state; the crop test checks that the panel is gone and the crop is kept, but not that the activity is not finishing.